The time picker on form text fields shows noon hours wrongly in its 12-hour form. Picking 12:30 displays "0:30 PM" instead of "12:30 PM", and midnight shows as "0:xx AM". Users expect a normal 12-hour clock running 1–12 with AM/PM, so the value should read correctly.

In TextFieldTimePickerListener, the picked hourOfDay and minute go through sdf.parse into a Date, falling back to the current time if parsing fails. That Date is then formatted twice. The 12-hour string, timeWithTT, uses the pattern "K:mm a", and "K" is the 0–11 hour field, so 12:xx comes out as "0:xx PM" and 00:xx as "0:xx AM". Its own comment even records the "0:30 PM" output. The 24-hour string, timeWithoutTT, uses "H:mm", which is already right.

The fix is to swap "K" for "h", the 1–12 field. It stays single-letter, so the output stays unpadded, and Locale.US plus uppercase() still give "AM"/"PM". The only other thing to update is the comment beside it. A test should check 12:30 → "12:30 PM", 0:05 → "12:05 AM", 14:05 → "2:05 PM" and 9:05 → "9:05 AM". It should also confirm the 24-hour output for the same inputs.